The per-player counter in the match logic is named as if it counted idle time, and its limit, check and reset routines follow that name. It actually counts contacts between a home player and an away player, plus random interception chances, and passing the limit works like a foul that hands control to the ball holder. Anyone reading or tuning this code is misled about what the number means. The counter, its limit and the routines that check and clear it should be named for what they measure. Match behaviour should stay exactly the same.

Each player carries an integer field, idleTicks, on the Player class, and MatchLogic compares it against a private idleLimit of 45. Nothing in these paths counts ticks of inactivity, though. In the contact handling, when cell1 is below 4 and cell2 is above 4, meaning a home player is touching an away player, the player's counter goes up by one, and by five more if that player's status is 0. There is also a random roll against the formation's interceptRole probability that can add one more. So the counter measures physical contact and pressure. The field comment does not help either, since it talks about the limit without saying why it exists.

The consumer is checkIdle, called at the top of updateAi. If a player's counter exceeds the limit while that player is the holder, it calls setSelected on that slot. Then, if nothing is selected yet, it goes through all six outfield players, zeroes any counter that is over the limit, and selects the holder where it matches. If anything ended up selected, resetIdle clears all six counters. resetIdle is also called from refreshSprites when holder is 4 or 8, in the stop sequence between labelling and halting the players, and in the branch that clears queued and sets refreshed and ready. Taken together this is a foul threshold, and I want the names to say so: the field becomes contacts, the limit becomes contactLimit with a comment saying that many contacts make a foul, and the two methods become checkContacts and resetContacts.

I could just fix the comments and keep the identifiers, which touches less code. But the misleading word is in the identifiers themselves. It shows up at every call site, and a comment beside the field does nothing for someone reading updateAi or refreshSprites. Renaming to something like "fouls" would also be wrong, because the number is an accumulation of contacts that only becomes a foul once it passes the limit. "Contacts" describes what is counted, and the limit's name carries the meaning of the threshold.

This has to be a pure rename. Every comparison keeps its form and its strict greater-than against 45. The +1 and +5 increments, the interception roll, the order in which the six players are checked in the second block, and the conditions on holder all stay the same. The ordering matters, because setSelected inside that block changes selected, and that decides the final reset. I am not adjusting any of this, only the names and the doc comment on the check method.

The Player field is public, so the rename has to land in Player at the same time or nothing compiles. resetIdle is public too, so any caller outside MatchLogic, probably in the canvas or menu code, needs a look and updating. A project-wide search for idleTicks, idleLimit, resetIdle and checkIdle should come back empty afterwards. Stale references would fail at build time rather than silently, which makes this rename low risk.

For a test, I would pin down behaviour rather than names. Put a home player in contact with an away player over repeated updates, with that player holding the ball, and check that selection switches to it once the counter passes 45 and not before. Check that a status of 0 makes the threshold arrive sooner because of the extra five. Check that all six counters are zero after a selection, after refreshSprites with holder 4 or 8, and after the queued-switch branch. Results should match runs made before the rename for the same random seed.